When a template line has several VAT bases and account conversion is active, the text-template importer writes extra entries for the second and third bases on top of the first, which duplicates amounts. Only the first base's entry should appear in that case. Separately, blank or whitespace-only fields are accepted as numeric and should not be.

Right now the importer builds an ApuntesVirtuales for each VAT base that is non-zero: one for baseIVA1, then apunt2 when baseIVA2 != 0 and apunt3 when baseIVA3 != 0, each with qBase set. When convierteCuenta is 1, the entry for the first base probably already stands for the whole line, so the extra apunt2 and apunt3 entries count the same money twice. I'll only emit them when baseIVA1 is zero or convierteCuenta is not 1. That keeps today's behaviour for lines that have only bases 2 or 3, and for lines without conversion. I'm not rewriting the branch logic, because doing so would put at risk the paths that already work. Whether the rest of the work needed lives in other files still needs a look.

isNumeric currently matches "\d*" against the trimmed string, and "*" allows zero digits, so an empty or all-space field counts as numeric and later parsing probably fails on it. Changing to "\d+" requires at least one digit. Tests should cover four cases: conversion on with all three bases giving a single entry, conversion on with baseIVA1 zero still giving apunt2 and apunt3, isNumeric("  ") returning false, and isNumeric(" 12 ") returning true.